The menu item type is called `ContextMenuItem2` and the flyout style type is called `ContextMenuFlyout2`. Those placeholder-looking names say nothing about what the types are. The menu model should be renamed to something that describes it, here `NativeMenuItem`, and the style to `ContextMenuStyle`. Behaviour should stay exactly as it is, so that the API reads clearly to callers.

Right now `MacosMenuMapper.toMacosItem` takes a `ContextMenuItem2` and switches on its three cases. A divider becomes `MacosMenuItem.Divider`. A submenu becomes `MacosMenuItem.Submenu`, recursing into its children. An action picks a system symbol from its `ContextMenuIcon`. The "2" suffix carries no meaning. The same type is used by `flattenItems`, by the Compose flyout and by the tests, so it is really a shared, platform-neutral menu model. I'm renaming it to `NativeMenuItem` with the same nested cases. Alongside it, the flyout style `ContextMenuFlyout2` becomes `ContextMenuStyle`. I'm not adding a typealias for the old names, because keeping them around would preserve the confusing naming.

This is a pure rename, so the mapper's logic stays the same. That means the `when` branches, the recursion and the icon mapping. Every use of the old names has to move with it: `flattenItems`, the flyout composables' parameters, the resolver and any other sites that still need checking. The existing tests should compile against the new names and keep asserting the same behaviour. That covers nesting preserved through the macOS mapper, stray dividers dropped by `flattenItems`, and placeholder and action resolution.